The app-list long-click handler calls null checks through an unclear helper, k0.k.b.c, using the cryptic methods b and e. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check helpers so the intent is obvious, and behaviour must stay the same.

Right now AppLongClickListener.onLongClick checks v with c.b(v, "v"). If the adapter's appList is non-null, it shows the remove menu for the item at the stored position and returns true. If the list is null, it calls c.e() and then throws null. The same pattern runs through the other click, clock and category classes, so I'm moving them all together to kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the value check and throwNpe for the null branch. I'm choosing these names because they are the standard runtime helpers, and they say what the cryptic calls only imply. Wrapping the checks in a local helper would just be another layer to read.

The control flow doesn't change. The trailing throw null stays so the compiler still sees that the method never falls through, and returning true still consumes the long press. The Kotlin stdlib needs to be on the classpath, which is probably already true. Any test should pin down two things: a long press with a populated appList returns true and opens the menu, and a null appList throws a NullPointerException.